On the user centre screen, tapping the title four or more times quickly shows a toast saying the developer settings have been opened, but the server address entry stays hidden, so nothing actually opens. The help button on this screen also does nothing when tapped. Both should work: the hidden entry should appear after the quick taps, and help should respond.

In onCreateView the setting TextView (fg_setting) is hidden with setVisibility(8), which is View.GONE, and it keeps its mylistener click handler. The tap counter's branch for count >= 4 only shows the toast before cancelling delayTimer and resetting count to 0, so the message is misleading and the entry can never be reached. The simplest fix is to make setting visible in that same branch, right after the toast. That reuses the listener already attached and needs no new state. The comment on the GONE call should then say the entry stays hidden until the quick taps. Taps below four must still leave it hidden.

The help_btn view never gets a click listener. The fragment already implements OnClickListener, so I register this on help_btn, and I still need to check that onClick handles that id. A test should tap the title four times within the timer window and check that fg_setting becomes visible, and should also check that tapping help shows its response, probably a dialog.